The RDS audit configurators repeat the "calleno-cds-" prefix as a string literal in many places, and the PostgreSQL configurator declares its derived parameter group name as a mutable local. This makes them harder to keep consistent. Tidy them up without changing which groups are looked up, reused or created.

In the PostgreSQL configurator, `parameterGroupName` is declared as a plain `String` with no initializer. A separate statement then assigns it the original group name with dots replaced by hyphens. It is never reassigned. The MySQL and Aurora configurators already declare their derived names as `final` at the point of computation. I'm making this one a single `final` declaration to match them. That also lets the compiler catch any later accidental reassignment. While I'm in these classes, I'm replacing the repeated prefix literal in MySQL and Aurora with one shared constant.

This is meant as a pure refactor. "default.postgres12" should still map to "calleno-cds-default-postgres12". `createCopyConf` still builds its name from the unmodified group name. An instance with no parameter group still fails at the `get(0)` index. I still need to check whether the PostgreSQL class uses the prefix literal anywhere, so it can share the constant too. A test should pin the derived names and the reuse-versus-create decisions for default and non-default groups.